In ExplorerFileSystem, some parameter names describe the wrong thing. createFolder takes "parentFolder", but implementations create a folder at that TFile's own path. getLinks takes "objectKeys", but the list holds files, as it does in getPublicLinks. Implementers and callers are misled. The names should match the actual meaning.

The interface declares createFolder(TFile parentFolder). The S3 implementation's doc comment says it creates the folder at the given TFile's own path, as a zero-length object whose key ends in "/". So the argument is the new folder, not its parent. A caller reading the interface could pass the parent directory and get the wrong result. getLinks(List objectKeys, Object params) sits beside getPublicLinks(List files, Object params). The names suggest the two take different inputs. I am renaming to newFolder and files. This does not change any signature type, so callers compile as before.

The rename is purely about naming, so I am not changing behaviour or the API's shape. In the S3 class I rename the createFolder parameter and every use: the null check, getPath, and the three ExplorerEvent dispatches. While there, I give vague locals clearer names: tempFilter becomes prefixQuery, and fromDirectory becomes fromAbsolutePath. Other implementations of the interface probably need the same parameter rename to stay consistent. Nothing new needs testing. Existing createFolder tests should still pass, and can check that the event carries the same TFile.